MaterialResolver's public members carry meaningless names: f20 for the four cardinal faces, m54 for resolving a world position to a material, and m55 for picking one from neighbouring materials. Callers such as the chunk scanner can't tell what they're calling. They should have descriptive names in line with the surrounding world-key, index and line-of-sight helpers.

Right now MaterialResolver exposes the cardinal-face array as f20. m54 takes a world position, looks at the block above and below plus the four sides, and delegates to pickMaterialSite. m55 applies the allowed check to the fallback, using STONE when the fallback fails, and chooses among ceiling, floor and cardinal materials. The code works. The problem is that the opaque names leak into callers like ChunkScanner, which reads MaterialResolver.m54 right next to index calls that are also being renamed. I'll call the array SIDES, m54 resolve and m55 pick. These are plain names that say what each member does, matching idOf, replaceChunk and isClear elsewhere.

This is a pure rename. Signatures, parameter order and behaviour stay the same. The fallback-to-STONE rule in pick must remain untouched. ChunkScanner's call site switches to resolve. Any other references to f20, m54 or m55 still need a project-wide search, tests included, so nothing is left pointing at the old names. Existing tests should keep passing unchanged apart from the identifiers they reference.